In the summary type picker, tapping an item and then cancelling the dialog still changes the type the screen uses. The label and the saved preference keep the old type, but the next load asks the server for the tapped one. Cancelling should leave the type unchanged.

The single-choice listener in the "Select Menu" dialog writes the tapped item into both selectedSummary[0] and summaryType. The Ok handler saves summaryType to sharedPref, sets tvReligion's text and calls getOverallSchoolOverviewData. If the user taps "Religion" and then cancels, summaryType is already "Religion", while the label and preference still say the old value. Reopening the dialog and pressing Ok without choosing anything then saves and loads the cancelled type.

The fix is to have the item listener record only selectedSummary[0] and to commit it to summaryType inside the Ok handler. Nothing is preselected, so selectedSummary[0] can still be the empty string. In that case Ok should keep the current summaryType, so I guard on it being non-empty. I also update the comment to match. A test should tap item 1, cancel, reopen, press Ok with no choice, and check that the next SummaryWiseStrength query and the stored preference both carry "Category".